The image coverage statistics run computes the coverage percentage, but it is not clear that it also stores each satellite's total image count. The per-satellite totals should be kept alongside the run's results, with a test that proves it, so that reports which rely on them stay correct.

The existing test in ImageStatisticControllerTest runs the coverage analysis. It then checks only coveragePercent. It compares that value with a PostGIS area ratio computed over district 110000 and a tolerance of 0.1. Nothing checks that the run also writes each satellite's total. A regression there would go unnoticed. I would rather not add a second test that sets up its own data. I will extend the same test and assert on the row the run writes to tbimg_coverageanalyse. The row is keyed by f_name equal to the satellite, f_time_group 8 and f_image_type 11, and I expect f_data_count to be 3.

The assertion reads the table through jdbcTemplate rather than an API response. That way it pins what is stored, not what is returned. The count of 3 has to match how many images the test set loads for that satellite. I should check that against the setup before relying on it. I also need to check that the grouping codes 8 and 11 match what the run uses for this test's request. If the code is missing the per-satellite total, the statistic service probably needs a fix to write it.